In the cash history list, the year header that groups transactions shows or hides depending on the order rows are bound in, not on the data. When the list is scrolled up, or rows are rebound, headers can appear in the middle of a year or go missing where a new year starts. Also, a time string that is exactly 16 characters long ("yyyy-MM-dd HH:mm") is treated as unparseable and shows no date at all. Headers should depend only on the list contents.

Right now `year` is an adapter field that holds whatever year the last bound row had. In `onBindViewHolder` I compare the current row's parsed `date_year` against it and show `time_year_ll` when they differ. RecyclerView binds rows in whatever order scrolling needs, so the header for row N really depends on which row was bound just before it. It does not depend on row N-1. The parsing guard is also off by one: it requires `length() > 16`, yet the substrings only reach index 16, so a plain "yyyy-MM-dd HH:mm" value is rejected and year, month and hour all stay blank.

I'll keep the existing comparison and the `year` field. Before comparing, for any position above 0, I set `year` from `mlist.get(position - 1).getTime()` using the same parse rule. A previous row whose time is empty or too short gives "", which matches a current row that is also blank, so no header shows between two unparseable rows. I could drop the field and use a local variable, but the position-0 branch and the rest of the bind code still write to `year`, so reseeding it is the smaller change. Position 0 still forces the header on. I'll relax both guards to `>= 16`, reword the comments to say the state now comes from the list, and correct "16-character-or-shorter" to "under-16".

Tests should bind positions out of order, and rebind the same position, and get the same header visibility each time. They should cover a year boundary, two adjacent rows with blank times, and a time of exactly 16 characters parsing into year, "MM-dd" and "HH:mm".